The quote and order screens identify data fields with one enum in some places and a different, parallel enum in others. This fragment fills its info bar rows and handles observer callbacks with one of them, while the data sources that raise notifications (the info client, price bars and others) use the other. So the same concept has two types, and it is easy for a notifier and a listener to disagree. I want every producer and consumer of field-change notifications to refer to a single shared field type, with the info bar behaving exactly as it does today.

This fragment keeps an ordered list, displayFields, of field identifiers. It fills the list in a fixed order: the common quote fields first, then either the Hong Kong extras or the Vietnam extras. refreshQuote walks that list and calls dispatchField for each entry. The same type also appears in the onDataChanged override, and in updateTurnoverField, updateNumberField and updateFieldView. The three update methods each return early on the None constant and then switch on field.ordinal(), with hard-coded case labels such as 248 and 181. Meanwhile InfoClient and PriceBar send their notifications through ColumnType, and RightSubTicketFragment2 registers observers with Field. Two names for one idea is the root of the confusion.

I am folding both into a single type, OrderField, in app.model2, and changing every reference to it. A shim or type alias between the two enums would keep the split alive, and Java has no aliases for enums anyway. Adding converters at each boundary would add code only to paper over the duplication. A plain rename of the type at each use keeps the logic here line-for-line the same. Only the type name in the declarations, method signatures, constant references and the "matched by ordinal" comments changes.

The risky part is the ordinal switches. updateTurnoverField, updateNumberField and updateFieldView do not switch on the constants. They switch on raw ordinals, so the numbers 248 and 181 and the other case labels only work if the unified enum puts each constant at the same position this fragment's old enum did. If the merged type orders its constants differently, this code will still compile but will quietly send fields to the wrong branch. I still need to check the ordinal layout of the unified type against every case label in these three methods. The branch in updateFieldView shared by three ordinals is a good spot check: it compares against MktStatus by identity, so MktStatus must still land on one of those ordinals.

Other things depend on the signature. onDataChanged(ObserverRegistry, ...) is an override, so WorkspaceFragment and the observer interface have to take the new type at the same time, or the @Override breaks. The same goes for addObserver and removeObserver on the registries, and for notifyChanged and notifyObservers on the data objects, which InfoClient and PriceBar call. Every constant this fragment uses must exist in the unified type under the same name. That includes None, Symbol, LongName, MktStatus, Premium, FuturesPremium, Value, PremiumVN, the AFE estimate fields, the IndexNum counters and the rest of the Vietnam list. So do the constants the other callers use, such as XLabels, PricePoints, HLBrokers, TradeTime and CurrClientID.

Behaviour that must not move: the order of displayFields, which refreshQuote depends on; the Hong Kong versus Vietnam choices in the row refresh, Symbol versus LongName for the name and Premium versus FuturesPremium for futures; the Value refresh for balance symbols; and animateUpdates being turned off around the dispatch loop.

For tests, I want to pin down that the ordinals of the constants this fragment switches on match the case labels, that MktStatus still toggles the open state, and that refreshQuote dispatches displayFields in the same order for each market mode. I also want a check that a notification raised by the info client's notifyChanged, for example, reaches an observer registered for the same constant. That end-to-end match was the reason for the change.